The app's single content-provider database creates no tables today, so the new inventory screens cannot store or read the list of stores or the inventory lines per store, including the lines the server refused. The database needs to hold both so these features work.

ContentProviderDB routes every URI to the table named by its last segment. It builds its schema from CREATE_TABLES, and that array is empty. Any query, insert, update or delete on "store" or "inventory" would therefore fail with a missing-table error. The new adapters each declare a CREATE_TABLE statement for their table. The simplest fix is to list those two statements in CREATE_TABLES, which keeps the provider generic. The alternative, hardcoding SQL strings inside the provider, would duplicate the column names the adapters own.

Both statements use "IF NOT EXISTS", so running them again is harmless. I still need to check how mHelper applies CREATE_TABLES on upgrade, and whether existing installs need a version bump to get the new tables. Ordering doesn't matter much because there's no foreign key, but store goes first for readability. The dialog tests insert rows into store and inventory through the resolver, so they cover this directly. Those inserts must succeed, and ManagerErrorActivity's getErrors query should return only the rows whose error is not null.